The analytics event types AnalyticsListName and ListViewedSource are moving out of ua.midanor.b2c.library.analytics into ua.midanor.b2c.analytics. RelatedProductsLauncher still imports them from the old package, so it will not compile against the relocated classes. It needs to point at the new location.

RelatedProductsLauncher implements RelatedProductsLauncherContract and imports AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. Those types now live under ua.midanor.b2c.analytics.event.param. Once the old package is gone these imports break the build. Many other callers need the same fix, including the search history provider, the delivery list view, the navigators and the Koin modules. Some of them also use ScreenSource or CartPagePromEvent, which move from the same old root.

The fix here is only to change the two imports. I am not adding type aliases or forwarding classes in the old package, because that would keep two paths alive for the same types. I am not touching WebViewSource: other files still import it from the library package, so it probably has not moved yet. This class has no behaviour change. The check is that the module compiles and that no imports of the two moved types from the old package remain anywhere.